Our custom Oracle 10g dialect maps types wrongly. A BIGINT or INTEGER column with no usable precision comes out as a "date" column. VARCHAR columns get the literal "$l" instead of their real length. Schema generation should produce correct Oracle DDL for these types.

In getTypeName, the INTEGER case falls through to BIGINT when its precision check fails. The BIGINT case has no break after its own precision check. So any integer or bigint whose precision is zero or 19 and above, or otherwise outside the accepted range, drops into the DATE case and returns "date". The comment even describes this fall-through to DATE as though it were intended. The VARCHAR branch returns the template "varchar2($l char)" as a finished string. Nobody substitutes "$l" once our override returns, so the length placeholder reaches the DDL as-is.

My fix is to break out of the switch after BIGINT, so those values go to whatever follows the switch. The updated comment says that is the parent dialect, which should pick its own default for numeric types. I still need to confirm the code after the switch really delegates to super. INTEGER keeps falling into the BIGINT check on purpose, so an int with precision from 10 to 18 still maps to number(p,0). For VARCHAR I build the string from the length argument directly. Tests should cover INTEGER and BIGINT with precision 0 not yielding "date", and VARCHAR of length 255 yielding varchar2(255 char).